The person list screen builds its layout with bare -1 and -2 as the width and height of its rows. Anyone reading the code has to remember that these stand for "fill the parent" and "fit the content". Please switch to Android's named constants so the intent is clear and lint stops flagging them. Sizing and behaviour must stay exactly the same.

PersonListActivity creates three LinearLayout.LayoutParams with the literals -1 and -2. Two are in the setup code: emptyView ("暂无数据") and moreView ("加载更多") go straight onto root. The third is in addRow, where each friend row goes into listLayout. Every one means full width with wrapped height, but the magic numbers hide that. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values, so swapping them in changes nothing at runtime and just makes the intent explicit. I'm using ViewGroup's constants, not the ones LinearLayout.LayoutParams inherits, because they are the canonical names. That means adding an import for android.view.ViewGroup next to the existing android.view.View import.

I thought about pulling out one shared params helper, since the same pair appears three times. I'll keep it to a straight substitution. A LayoutParams object shouldn't be shared across several views anyway, so a helper would still have to build a new one each call, and that wins little here. Other calls, such as titledRoot, addScrollList and cell, may also use literal sizes; those probably live elsewhere and are outside this change. Nothing behavioural needs a test. Checking that it compiles and that the empty view, "加载更多" button and list rows still span the full width is enough.